Two types used throughout the lazy-list item code carry short, meaningless names. One is the one-argument callback interface, used for click handlers, key selectors and choice callbacks. The other is the row type whose first field is an index and whose second field holds the row's payload. The item renderer for the portal list, the key lambdas, the chip row and the choice bars all refer to these cryptic names, so readers cannot tell what is being passed around. The types should get descriptive names everywhere they appear, with no change in behaviour.

PortalItemComposable stores its callback as a vm2 and passes it to the item kinds it renders. In several kinds it casts each list element to w03, reads entry.b as a List and, in some kinds, checks entry.a against 0 to set top padding. Classes such as IndexedKeyLambda and LazyListIndexKey implement vm2 as "apply to the item at this index". So vm2 is plainly a one-argument function, and w03 is an index paired with a value. Its shape looks like an indexed value, though that is partly inferred from how the fields are used. The file's own header comment even singles out the w03 rows. The names say nothing, and that is the whole problem.

Java has no type alias, and a comment at each use would drift. I am therefore renaming the types themselves to OneArgFunction and IndexedEntry, not wrapping or subclassing them. A subclass would force casts at every boundary and leave two names for one concept. The rename has to reach every declaration and use in one pass. That means fields, constructor parameters and local variables in PortalItemComposable, the casts in each kind's branch, and the explicit cast at the PortalContent call site. It also means the implements clauses of IndexedKeyLambda, LazyListIndexKey and gh, plus fx, ItemGridRestart, ChipFlowRowContent, Composables.TabSelector, ListKeyLambda and ItemsBlock. Other files probably reference these types too, so I will grep for any leftover vm2 or w03 before finishing. The header comment should use the new row name as well.

Nothing in the logic changes. The composer group keys, the dirty-flag handling, the casts of entry.b to List and the padding rule on entry.a stay as they are, so the risk is only a missed reference. The main check is a clean compile. Beyond that, an existing rendering or key-lambda test should still pass, with keys derived through the selector and callbacks invoked as before.